Comment parsing stores each field under a setter whose name doesn't match it. The uid goes into userName, the avatar index into date, comment text into imageUrl, the nickname string into content, and formatted time into avatarUrl. Any reader or display code gets confused. Fields should be stored under names that say what they hold.

For each comment object, the parser reads "uid", "comment_id", "comment" and "time". It also derives an avatar slot from i%4 and a fixed nickname from string resource 2131427454. Then it stores these through CommentInfo setters whose names describe something else. The data flow itself works, but any consumer has to know that getImageUrl returns the comment body and getAvatarUrl returns a date. The same mislabelling shows up in the game, guide, tag, update and push-payload parsing, so I'm renaming those model fields together rather than patching consumers.

I'll give CommentInfo setters matching the content: uid, avatar index, content, nickname and time. Values and their sources stay identical. Only the destinations move. Every adapter or view reading the old getters probably needs updating to the new names and still needs a look. A test should parse a sample array and check that getContent returns the "comment" text, getUid the "uid", getTime the formatted date, and getAvatarIndex cycles through "0" to "3".